The activities that extend BaseXRecyclerActivity each keep their own adapter field with its own name, such as workerAdapter or listAdapter. They also mix accessor and hook names, calling getDataList in one place and overriding refreshData or calling updateData in another. This makes the screens inconsistent and harder to maintain. The worker list screen should instead use the base class's shared adapter field and its current API names. Its behaviour must not change: it should still clear on reload, load workers, and check for items before sharing.

WorkerActivity keeps a private workerAdapter. It builds that adapter in its setup code with a new WorkerAdapter(this, getContext()), clears it when the first page of results arrives, and checks its getDataList().size() before it opens the share flow with workerPage and requestBody. It also overrides refreshData() to call loadWorkers(false). The base class is moving to one protected adapter field with getItems(), and probably to a loadData() hook. If so, the refreshData override no longer matches a base method, so its @Override annotation makes it fail to compile.

I'll assign the WorkerAdapter to the inherited adapter field and pass that field to xRecyclerView. The clear call and the enterprise-auth check move over to adapter, and the check uses adapter.getItems(). I'll rename the override to loadData() and keep its body, loadWorkers(false). I'm not wrapping the old names in local aliases, because WorkActivity and WorkerResumeH5DownloadActivity are moving to the same adapter, getItems and setPageData names. A second field would also risk two references going out of sync. I still need to check how the base class declares adapter and its generic type. Any WorkerAdapter-specific call would need a cast or a typed field. The private workerAdapter declaration should go away.

For edge cases, the size check in onAuthorized has to read the same list that clear() empties, or an empty result set could still be shared. A test should confirm three things: loading the screen triggers loadWorkers through loadData, a first-page reload empties the list, and share is only offered when getItems() is non-empty.